The image handler test casts the results of agent.getAgentService(...) to AgentStateService and AlertService even though the lookup already returns the requested type. These redundant casts clutter the code and raise compiler warnings. They should go, with the test behaving exactly as before.

Right now the test starts a worker Agent named "a" and fetches AgentStateService through agent.getAgentService. It waits, for at most 120 seconds, until the state reaches OPERATIONAL, and then fetches AlertService the same way. Both fetches cast explicitly to the class that was passed in. The method probably returns the type of its class argument, so the casts add nothing, and the IDE or compiler flags them as redundant. The same cleanup appears elsewhere: casts are being dropped from getGuiLayout, Studio.getApplication, getHallTransitions().get, getConfigurationInfo, rateNames.encode and a float argument.

The fix is to drop the two casts and change nothing else. The wait predicate, the timeout, and the FocalPlane and ImageHandlingClient setup all stay as they are. I also want to check that nothing in this file imports a type only for a cast. If such an import exists, it becomes unused and should go too, as ConfigurationInfo did in the metrology GUI test. No new test is needed. The existing test should compile without the casts and pass unchanged, and that is what confirms the generic return type covers both services.